The party role class has fallen behind the rest of the game. The shared game state now keeps the party's cash as gold rather than money. Sprite libraries and role animations now come from a reworked registry and a new animation player. The role class still uses the old names, so it no longer builds.

Each party member also needs to carry three things: its own skills, what it wears in its five equipment slots, and which equipment types it may wear, where none means any type. The status, skill and equipment tabs need this data to show and change per-character gear.

Role uses the old names in three places. It declares stateMachine as an AnimatedSprite. The random-encounter countdown, which runs only for GameData.roles[0], checks GameData.money > 0, along with ignoreBounds and isHit. The two respawn paths fetch sprite libraries through SpLibManager.getSpLib. The first path picks startPoint or fallbackPoint and sets speed 2 or 5. The second picks townPoint or savedPositions[libIndex - 1] and sets speed 1 or 3. Both depend on stageId == 1. GameData now exposes gold, and the new Preloader loads libraries through SpLibRegistry.getOrCreateSpLib. So I point Role at those names and retype stateMachine as AnimPlayer to match MainMenu, which already made that switch. I am not adding adapters or aliases for the old names. Both sides of each rename belong to the same project, so a shim would only keep two vocabularies alive. The name getOrCreateSpLib suggests it caches libraries by path pair. If so, repeated respawns reuse one library instead of reloading it, but I still need to check the registry to be sure.

For equipment and skills, I add three byte arrays to Role: skillIds, equipIds for the five slots, and allowedTypes. A null allowedTypes means every type is allowed. I am keeping ids in the role instead of storing object references, because GameData's bag and equipment pool are already kept as id-based data. That should keep the arrays cheap to hold and easy to save. Anything that reads allowedTypes has to treat null as "allow all" and must not index it. The save and load code in GameData, and whoever builds the roles, still need a look to make sure the arrays get filled and stored.

Tests should check the following. The encounter countdown starts only when gold is above zero, for the first role only, and never while ignoreBounds or isHit is set. Each respawn path keeps its stage-dependent library and speed. A role with a null allowedTypes accepts any equipment type.